ConvoyLevel has a few local variables with throwaway one-letter names: `i` holding a random event id in the destruction check, `q` for the velocity jitter range, and `a` for the frame-measurement buffer in spawnPattern. They make the code hard to follow, and `i` is easy to confuse with the loop index of the same name used nearby. Please give these locals names that say what they hold. This is a readability cleanup only, so gameplay behaviour must stay exactly the same.

In the block that runs when sumGroupWeight() drops to zero or below and the first entry isn't destroyed, the code draws 1 + GameEngine.nextRandom() % 2 into a local called `i` and passes it to GameEngine.instance.onEvent. Elsewhere in the class `i` is the array index in loops, so reading `i` here suggests a position when it is really an event id. In the movement update, `q` holds the jitter range of 40 that is added through GameEngine.random.nextInt() % q, and only the trailing comment says what it is. In spawnPattern, `a` is a 1000-int buffer that measureFrame fills. The loop then reads cellWidths and cellHeights from it at stride 5.

I'm going to rename these to `event`, `jitter` and `parts`. I'm keeping each one as a local rather than turning it into a field or class constant. Lifting `jitter` out would change where 40 lives and widen the scope of the edit, and the task is only to make these few statements readable. Each name is used within a single block. `event` doesn't collide with any other local in that block, and `i` inside spawnPattern's loop is left alone, so loop indexing is untouched.

Every expression stays the same apart from the identifier. That covers the modulo-2 event pick, the modulo-40 jitter added to velocityX and velocityY, the buffer size, and the i * 5 and i * 5 + 1 offsets. The renames are all local, so no other file needs a change. A test can't really tell this apart from the old behaviour. The useful check is that the class still compiles, plus a quick play of a convoy level to confirm that destruction events fire and spawned cells still sit at their measured offsets.